The issue bottom sheet, like the area drill-down layouts next to it, wires its list adapter and looks up services through calls with short, unclear names such as m1, O, k1, y0, l0, h1 and za.a_2.c().f(...). Nobody can tell what these calls do without digging. I want the sheet to use the adapter library's and the router's normal named APIs, so the code reads plainly and matches the sibling layouts. Behaviour must not change: row taps open the issue detail, the picture and copy buttons still work, and the list refreshes the same way.

Right now IssueBottomSheetDialogFragment sets up its adapter with m1 for row clicks, O to register the child ids R.id.iv_pic and R.id.tv_copy_issue, and k1 for child clicks. The handlers take a parameter typed uc.b_2<*, *>. onItemClick fetches the row with y0(position). onItemChildClick reads l0() and calls getOrNull(position), so a position outside the list gives null and returns early. refreshIssues pushes the list in with h1. openIssuePictures gets IssueService and IssueAttachmentService through za.a_2.c().f(...), and loadIssues gets IssueService the same way. The logic itself is fine. The trouble is that none of these names say what they do, and the sibling Java layouts (AreaIssueListLayout, AreaTaskListLayout, PlanTaskListLayout) are moving to the real BaseQuickAdapter API at the same time. This sheet should not be left as the one place still using the unclear form.

My mapping follows the usage pattern, and it matches the sibling layouts. m1 becomes setOnItemClickListener, O becomes addChildClickViewIds, and k1 becomes setOnItemChildClickListener. y0 becomes getItem and l0 becomes data. h1 becomes setList, and the handler parameter becomes com.chad.library.adapter.base.BaseQuickAdapter<*, *>. For service lookup, za.a_2.c().f(X::class.java) reads as a singleton's typed navigation, so I'll use ARouter.getInstance().navigation(...) and import com.alibaba.android.arouter.launcher.ARouter. I could have added a local helper to hide the lookup. But the other layouts call the library directly, and one extra wrapper would only bring back an unclear name.

The edge cases need to keep their current behaviour. In onItemChildClick I keep data?.getOrNull(position) and not getItem. With getOrNull an out-of-range tap still yields null and is ignored, and the comment there depends on that. The ClickFilter.isFastClick guard stays around it. onItemClick keeps its single-item lookup through getItem and still checks item is OwnerIssue before starting IssueDetailActivity. Whether getItem throws on a bad index, and whether y0 did, still needs a look. loadIssues keeps returning emptyList() unless taskInfo and issueCondition are both set. openIssuePictures still guards on issue != null. I'm changing only the call names here, not the null handling around the returned services.

Other code moves with this. The Java layouts swap the ad.d_2/ad.b_2 listener classes for OnItemClickListener and OnItemChildClickListener, rename the a(...) callbacks to onItemClick and onItemChildClick, and use getData, getItem and setList. PlanTaskListLayout also switches display.DensityUtils to util.DensityUtils and uses dp2px. The adapter behind this sheet has to really extend BaseQuickAdapter so these names resolve. I probably also need to check that ARouter is a declared dependency of this module.

A test should pin down several behaviours. A row tap on an OwnerIssue starts IssueDetailActivity. A tap on iv_pic reaches openIssuePictures with the row's uuid. A child click with a position past the end of data does nothing. refreshIssues shows the issues from countIssues when taskInfo and issueCondition are both present. The list is empty when either one is null.